Across the Android activities and fragments, several small pieces of code carry needless noise. Background methods store a network result in a throwaway local only to pass it on one line later. The static start helpers name their intent "intent2" when no first intent exists. This is a pure readability cleanup: behavior, call order and threading must stay exactly as they are.

In ForgetPasswordActivity the @Background methods getVerification and doSubmit each call a net helper. Those are ChecksendsmsNet.doCheckSendSms with "2" as the last argument, and SubmitNewPasswordNet.doSubmitNewPassword. Each method keeps the BaseResultInfo in a local that is read exactly once, as the argument to the @UiThread result method. Passing the call straight into getVerificationResult and getSubmitResult is equivalent. Java evaluates the argument first, on the same background thread, so nothing about threading or ordering changes. The start helper builds "intent2", which suggests a leftover from copy-paste. Renaming it to "intent" is purely local. I keep the setClass target ForgetPasswordActivity_, the FLAG_ACTIVITY_NEW_TASK flag and its comment as they are.

The same pattern appears in ChangePasswordActivity, RegisterActivity, ChangeDataActivity, FeedBackActivity, MineFragment and DecorateActivity, so I apply it uniformly. I leave misspelled names like doFeedBcak alone, because renaming them would reach into other classes. In RegisterActivity the inlined doRegister call must keep its argument order, with usertype second, as the existing comment warns. ChangeDataActivity also has a stray "new Intent();" statement whose result is discarded, and it can simply go. There is no new behavior to test. A build plus a quick manual run of each flow is enough to confirm it still works.